The shelf-model accessors used by the control-plane routing code are now typed (getLinksModel, getRoutesModel, getVEPModel, getNVListsModel and others), but callers still wrap every result in an explicit downcast. SNCModel, RoutesController, CascadedRoutesModel and related classes are full of these casts, and some are doubled. The casts add noise, hide the real types, and raise redundant-cast warnings. The code should read cleanly against the typed API, with no change in behaviour.

In SNCModel's setup, the model fields are assigned from the VikingShelfModel getters through casts to NonViableListsModel, VEPModel, LinksModel and RoutesModel. Elsewhere in the class, the AID removal loop casts each list element to SNCData before calling getAid. The routing-lists lookup also casts the "WRKDTL" value from getRoutingListsRow to String. These casts are probably redundant now: the getters appear to declare the concrete model types, the list is probably generic over SNCData, and the row map probably yields String values. The neighbouring getOTNProtectionProvModel and getTODRProfilesModel calls already assign without casts, which supports this. I still need to confirm the declared types before dropping each cast, because removing a cast that is actually needed would break compilation.

I could leave the casts in place or suppress the warnings, but that keeps the clutter and the misleading impression that the types are loose. Dropping them lets the compiler check the types. The same cleanup applies across RoutesController, RoutingProfileEventDelegate, CascadedRoutesModel and LocalLinksController, where the appController casts, the doubled LineModel cast and the MemberShelf cast from the shelf selector go away. Before removing the MemberShelf cast, I should confirm the selector's declared generic type.

Runtime behaviour must not change. The AID match stays a case-sensitive equals. The first match is still removed, with the lock held only for the removal. The cascaded-DTL check still uses the same working DTL string. A successful compile is the main verification. Beyond that, existing tests around removing an SNC by AID and resolving a cascaded DTL's route should pass unchanged.